The home screen composables are hard to read and hard to maintain. Callbacks are typed as an unclear `k_2`, and the composer is driven through one-letter calls such as `p`, `l`, `M`, `D`, `f`, `F`, `N`, `W`, `y` and `Y`. The empty sentinel is `Composer.a_2.a`, and the restart lambda is set by writing a field `d`. Nobody can tell what `HomeScreen` and `OverlayScreen` do without cross-referencing.

These two functions should use the standard Jetpack Compose runtime API and Kotlin function types, matching the other screens that are moving the same way. Behaviour must stay exactly the same.

`HomeScreen` and `OverlayScreen` follow the usual restart-group shape. Each one opens a group with a key, builds a `$dirty` mask from per-parameter change checks, and then either runs the body or skips to the group end. Inside the body they remember transition objects and a `HomeIntentForwarder` through a read-back/compare-to-empty/store sequence. `HomeScreen` also opens one of two replace groups, keyed 1134104501 or 1134104502, depending on whether `uiState.statusBarProtectionColor` is null. Each function finishes by attaching a wrapper to the restart scope. All of that is spelled with unclear short names. I want the names to say what the calls do, and I want the logic left alone.

The mapping follows from how each call is used. `p(key)` opens the restart group, so it becomes `startRestartGroup`. `l` and `M` produce the 4/2 and 32/16 bits; I read `l` as `changedInstance` and `M` as `changed`. `f` and `F` are the remember pair, `rememberedValue` and `updateRememberedValue`, and `Composer.a_2.a` is `Composer.Companion.getEmpty()`. `N` and `W(false)` become `startReplaceGroup` and `endReplaceGroup`, and `y` becomes `skipToGroupEnd`. `Y()` returns the scope, which becomes an `androidx.compose.runtime.ScopeUpdateScope` from `endRestartGroup`. The field write `.d = wrapper` becomes `updateScope(wrapper)`. Every `k_2` parameter and cast becomes `kotlin.jvm.functions.Function1`, and I swap the import for it. Using the real API beats writing local helper aliases. The neighbouring screens in this module get the same treatment, so all the files should end up with one vocabulary.

The call that needs the most care is the skip check. `D($dirty & 1, ($dirty & 0x13) != 18)` puts the int first, but `shouldExecute` takes the boolean first and the int second. I have to swap the arguments and not only rename the method. Getting this wrong would either fail to compile or change when the body is skipped. `W(false)` becomes the no-argument `endReplaceGroup()`, and I have to check that the `false` carried no meaning beyond closing the group. The masks themselves stay exactly as they are: 0x13 against 18, and 0x70 compared to 32 for `onIntentChanged`. I also keep the existing comments that explain them.

I am deliberately leaving the other unclear names in place: `l_2.e`, `b0_2.l`/`o`, `E0_2`, `Z_2`, `Q_2`, `Y0.d_2.c` and `androidx.compose.animation.d_2`. Renaming those is a separate job, and mixing it in would blur this change. The `Function1` casts on remembered values are still checked only at run time. That is fine, because the stored objects are exactly the lambdas or forwarders that were created in the same branch.

Callers of `HomeScreen` and `OverlayScreen` pass what used to be `k_2` and now pass `Function1`. Any call site or wrapper class, such as `HomeScreenWrapper`, `HomeScreenBarWrapper`, `AnimatedHomeContent` and `OverlayScreenContent`, that names `k_2` in a field or constructor probably needs the same retyping. I still need to check those classes. Any leftover import of `xk.k_2` in this file has to go.

Tests should show that behaviour is unchanged. With a non-null `statusBarProtectionColor`, `StatusBarLayout` is drawn. A colour equal to the background uses the plain height at full opacity, and any other colour uses 1.2 times the height. With a null colour, nothing is drawn. Recomposing with the same `uiState` and the same `onIntent` should skip the body. Passing a new `onIntent` should rebuild the remembered `HomeIntentForwarder`, so later intents reach the new callback and not the old one. The enter and exit transition objects should keep their identity across recompositions.